The click listeners that open screens from the landing activity hold the activity in locals named `this$0` and `this$01`. These names say nothing about what the variable is, and they look like something other than ordinary locals, so the handlers are hard to read and review.

In `DigitalClocksClickListener` and the sibling listeners, these locals should have plain descriptive names. Nothing else should change: the same screens open with the same flags and extras, ads and purchase queries happen as before, and the null-check messages stay the same.

In `onClick`, each branch of the `switch` on `type` copies `this.activity` into a local and then works only through that local. The local is `this$0` in case 0 and `this$01` in the default branch. Case 0 sets `FLAG_ACTIVITY_SINGLE_TOP` (536870912) and the `isAd` extra on an intent for `DigitalClocksAll`. It then hands the intent to `AdLauncher.launch` with `getLayAdLoading()` when premium is off, or calls `startActivity` when premium is on. The default branch reads `R.string.APP_IN_PURCHASE` and passes it to `queryPurchasesForSku`. The logic is fine. Only the names are poor: the dollar sign makes them look like compiler-generated outer-instance references, and the `1` suffix is unclear.

I rename the locals to `landingActivity` in case 0 and `landing` in the default branch. Without braces, every case in a Java `switch` shares one block scope, so the two declarations need distinct names. That is probably why the suffix existed. I could drop the locals and use `this.activity` directly, but keeping them keeps the change to a rename. The string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` stays as it is, so any null-parameter message stays identical.

The sibling listeners need the same treatment so the naming is consistent: `EmojiFeedbackClickListener`, `AppLinkClickListener` and `NavigationClickListener`. In `EmojiFeedbackClickListener`, the default branch's `Context` local becomes `context`, and the navigation listener reuses one `landingActivity` variable. Behaviour must not move. A test should check that case 0 still routes non-premium users through `AdLauncher.launch` with the loading layout, and premium users through `startActivity`, with `SINGLE_TOP` and the `isAd` extra set both ways. It should also check that the default branch still calls `queryPurchasesForSku` with the resolved string.